On the school home screen, the association (club) tile appears whenever the menu enables it, but tapping it does nothing. Users cannot reach the club screens from there. The tile should open the club area. What opens should depend on who is logged in. A parent should land on a view of their child's clubs. Students and teachers should land on their own clubs. Without this, the club feature is unreachable from its main entry point even though the menu advertises it.

In SchoolMainFragment, the menu is built with addItem, which takes a visibility flag from MenuListBean, an icon, a label and a click listener. The association entry passes null as its listener, just like grade, leave, activity, syllabus, sport and school TV do. So the tile renders but tapping it goes nowhere. The club screens now exist in the school.club package: ClubNewMainActivity for a user's own clubs and ParentNewClubActivity for a parent looking at a child's clubs. Nothing links the tile to them yet.

I'll give the association entry an inline View.OnClickListener, the same shape addItem already accepts. It reads the logged-in account through AccountUtils.getLoginAccount(getContext()) and branches on getUserType(). For a user type equal to 2 it starts ParentNewClubActivity, and for anything else it starts ClubNewMainActivity. That needs imports for Intent, AccountUtils and the two activities. I'm treating 2 as the parent type; that value should be confirmed against how accounts define user types elsewhere in the project.

I'm deciding at click time, not when the menu is built, so the check uses whoever is logged in when the tap happens. If getLoginAccount can return null, the click would crash, so that needs a look. The other null-listener tiles are out of scope and stay as they are. A test should log in as a parent and check that tapping the tile starts ParentNewClubActivity. It should log in as a student and as a teacher and check that ClubNewMainActivity starts. It should also confirm the tile still shows or hides according to menu.getAssociation().